The writing side of the app has tests for creating travels and placing photos, but the other main flows have no end-to-end coverage. These are adding a photo from the camera screen's gallery with a voice note, describing it and choosing its travel; adding a captioned photo; editing one's own travel and deleting it; and syncing everything with the server. Several of these break today. The voice tip is not shown after a gallery pick, the add-photo screen lacks its caption and confirm controls, and records of a travel deleted on the server stay on the device. Each flow should work and be covered by a test. The existing place test should also stop depending on record order.

The current place-relating test asserts on fixed positions. After a photo is related to "Harbour" it expects the first of photoRecords() to carry that name. After the drag it expects the second to carry it and the third to be null. Nothing ties the photo that was placed to the order in which that query returns rows, so the check is fragile. A photo that was never placed also holds an empty string rather than null in what I plan to assert. I will count the photo records that carry a given place name instead, which checks the same thing without assuming an order. The old gridChild helper has no use left and can go.

For the camera flow I simulate a gallery result on CameraActivity and check that the voice bar appears. Then I record, play, stop and delete a voice note by its tip, and record again. The tip has to be visible for the user to delete a recording, but the gallery branch shows the bar, hides capture and shows the voice button without ever showing voiceTipTextView. So CameraActivity needs that one visibility change. Playback goes through MediaPlayer, so the test gives ShadowMediaPlayer a media info provider with a 3000 ms duration. The describe screen should default to the last edited travel ("Fjords"). Choosing "Alps" from its list must store the record, picture path and voice path under Alps and raise its photo count. After that, AddPhotoActivity, opened with just a path and a caption, should save into Alps as well. It inflates add_photo_list now, which probably lacks the content field and the OK button it looks up. It should use add_photo_description and show photoAddBottomBar.

The edit flow builds one photo and one place record on a travel and opens MineTravelDetailSimpleActivity. It should list the day, the photo, the place and an end row. Then it covers several edits. A text added after the photo must land on the next row of the same day. It edits the photo through the list's item click, and edits the text and the place's rating and comment by record id. It sets the title, cover and authority from the editor panel and checks that the preview opens TravelDetailSimpleActivity with isBrowser. Last, it deletes the photo and the travel through their confirmation dialogs. Work that finishes off the main thread is waited for on isFinishing.

The sync test drives TravelUpdateService through a run helper. The helper waits for a condition and then for TravelUpdateService.isSync to clear, so a run still in flight cannot change the database under the next step. It checks several things. Local ids are replaced, and the cover taken from the server's copy of the photo needs a second run. Local edits marked state 2 and a deleted photo reach the server. A travel deleted through DeleteTravelDialog reaches state 3, then disappears from the server and from the device.

That last check shows a service bug. When the service clears a deleted travel's records it calls recordDAO.delete(entity). The test itself uses that same call to mark a photo for deletion on the server, so it probably flags rows rather than removing them, and records would be left under the travel id. The cleanup should delete by id with recordDAO.delete("id = ?", ...).

The tests should pin down several things. The flows must keep the travel the user chose, and voice and caption data must be stored. Edits must change the records in place. Server state must match local changes after each run. Once a deletion has gone through, no record may stay on the device for the deleted travel.